The image-loading wrapper classes (the request builder, the request manager and the options class) are written against a Glide API of single-letter classes and methods such as `k`, `l`, `e`, `a()` and `b()`. That makes them nearly unreadable, and they do not build against the published `com.bumptech.glide` library. Rewrite them against Glide's public names (`RequestBuilder`, `RequestManager`, `RequestOptions`, `Transformation`, `load`, `apply`, `clone`) and keep today's behaviour. Chained calls must still return the wrapper types, and options must still end up as `ImageOptions`. The point is code that compiles, can be maintained, and can move to newer Glide releases.

Today `ImageRequestBuilder` extends `k<TranscodeType>` and overrides `a(e)`, `a(Object)` and `a(String)`, routing each to the typed `applyOptions`, `loadObject` and `loadString` wrappers. It also overrides `b()` so that copying goes through `copy()`, which calls `super.b()`. Its private `getMutableOptions` checks `this.a()`. If the current options are already `ImageOptions` it reuses them; otherwise it builds new ones from field `b`. `transform` writes the result back into field `b` and returns the same builder. None of these names say what they mean, and the sibling classes share the same problem.

The real need is to express all of this in Glide's public vocabulary. The base class becomes `RequestBuilder` and the constructor takes `Glide` and `RequestManager`. The three routing overrides become `apply(RequestOptions)`, `load(Object)` and `load(String)`. The typed wrappers call `super.apply` and `super.load`, so the override-to-wrapper-to-super chain stays intact and does not recurse. `transform` takes `Transformation<Bitmap>`, and the field it replaces is `requestOptions`. It keeps using `optionalTransform`, as the existing comment insists, and it keeps returning `this` rather than a copy.

There is one naming clash. The superclass's accessor for the current options is named `getMutableOptions`, so my private helper cannot keep that name. I'll call it `getMutableImageOptions`, and it will call `this.getMutableOptions()` for the instanceof check. The other choice would be to read `requestOptions` directly. I'd rather go through the accessor, because it matches what the code does now when it calls `this.a()`.

Copying changes in shape. The separate `b()` override goes away, and `clone()` is overridden directly. It now returns `ImageRequestBuilder<TranscodeType>` instead of `Object`, which lets callers chain without a cast. `copy()` calls `super.clone()` and `clone()` calls `copy()`. Because `copy` calls the super implementation, there is no loop. The narrowed return type only compiles if the superclass's `clone` is declared with a `RequestBuilder`-compatible return, which is probably the case, but it needs a look. The unchecked cast in `copy` still relies on the superclass clone keeping the runtime class.

Other code moves in step. `ImageRequestManager` extends `RequestManager` and overrides `as`, `load(String)` and `setRequestOptions`. `asBitmap` and `asDrawable` become direct covariant overrides, and `asType` builds an `ImageRequestBuilder` from the `glide` and `context` fields. `ImageOptions` extends `RequestOptions` with `override`, `set`, `apply` and `format`. A module class in the `com.bumptech.glide` package applies `ImageCacheModule` and builds `ImageRequestManager`, so the casts in `ImageManager` keep holding. Files I'm not touching may still use the short names, so I'll search for leftovers.

For tests, I want the following pinned down:
- `loadString` and `loadObject` return an `ImageRequestBuilder`.
- `applyOptions` with a plain `RequestOptions` still returns the wrapper type.
- `transform` returns the identical builder instance, and afterwards its options are an `ImageOptions`, both when they already were and when they started as plain `RequestOptions`.
- `clone()` and `copy()` return a distinct `ImageRequestBuilder`, and mutating the copy through `transform` leaves the original's options alone.
- On the manager, `asBitmap`, `asDrawable` and `load` yield wrapper builders, and `setRequestOptions` converts non-`ImageOptions` input.